The explore state events use generic names that hide what their values are. The flag reads as "enabled", the first value as a "timestamp", and the candidate event's extra values as a "label" and a "duration". In practice these are a success flag, an album id, an explore type and a photo id. Callers such as the photo show screen need comments to explain which value goes where, so lookups are easy to get wrong. The accessors should be named for what they really carry, and every subscriber should read clearly.

In handleExplorePhotoCandidates the photo show screen checks `event.isEnabled()` and then calls getCandidatesCache with `getTimestamp()`, `getLabel()` and `getDuration()`. A comment has to explain that these three are really the album id, the explore type and the photo id. The delete-confirm path passes `getLabel()` and `getDuration()` the same way, and handleExplorePhotoDelete also tests `isEnabled()`. The names come from the state base class and its subclasses. I could keep the old accessors and add meaningful aliases next to them, but that leaves two ways to read each value and does not fix the misleading names. I would rather rename the fields and accessors in ExploreState, LabeledState and TimedLabeledState to success, albumId, exploreType and photoId, and update every subscriber.

The rename touches more than this screen. ExploreActivity, ExploreDetailActivity and ExplorePhotoReplaceActivity read these states too, so each `isEnabled` becomes `isSuccess`, and ExploreActivity's local `now`/`label` become `loadedAlbumId`/`exploreType`. Whoever posts these events probably still needs a look to make sure the constructor arguments already follow the new order. Behaviour should not change at all: the same values go to the same positions. The now-redundant comment about positional keys can stay or be trimmed. A test should pin that a TimedLabeledState built with a given album id, type and photo id leads to the matching candidates cache and delete confirm.